The data-binding classes for the rule header, the song rows, the queue rows and the now-playing controls compare variable and property ids against hard-coded integers such as 26 for the view model, 0 for the whole-object notification, and 4–7, 17 and 18 for individual properties. Those numbers depend on how the ids happen to be assigned today. If the set of bindable names ever changes and the ids shift, these layouts quietly stop binding or rebinding. Anyone reading the code also has to guess which number means which property. The binding classes should refer to these ids by name, so they follow the id table automatically and can be read without guesswork.

Right now the sw600dp rule-header binding takes the view model in setVariable only when variableId equals 26. It fires notifyPropertyChanged(26) from setViewModel. In onChangeViewModel it maps field ids to dirty bits: 0 sets 0x1, 4 sets 0x40, 5 sets 0x8, 6 sets 0x4, 7 sets 0x2, 17 sets 0x20 and 18 sets 0x10. Any other id returns false. Each literal is a copy of whatever the generated BR class holds at the moment. Nothing ties the two together. If a bindable property is added or renamed and the BR numbering moves, these comparisons end up pointing at the wrong property, and nothing flags it at compile time.

The fix is to import the project's BR class and use its named fields: BR.viewModel, BR._all, BR.chosenBySelection, BR.matchAllRules, BR.playlistName, BR.playlistNameError, BR.songCap and BR.songCountCapped. Which name goes with which number should be checked against BR itself, not taken from memory. I could add local constants here instead, but that just moves the hard-coding somewhere else. Only BR tracks the real assignment. The if/else chain stays as it is, and so do the dirty-bit masks. Only the operands change, so the behaviour stays identical as long as BR's current values match the old literals. The comments also need updating so they mention BR.viewModel rather than 26.

The same pattern shows up in the default rule-header binding, the song, song-drag and song-queue bindings, and the now-playing controls. All of them need the same BR import and replacement, including the artistImage observer's check for id 0. The switch-based classes use case labels, which require compile-time constants, so it is worth confirming that BR fields are static finals in this module. The remaining binding classes probably need the same sweep.

For a test, I want to check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. I also want to check that notifying each named property rebinds the matching view, and that BR._all still marks everything dirty.